The game's MIDlet source has collected a lot of dead weight that hides real logic and sets off compiler and lint warnings. There are locals that are assigned but never read, if/else branches whose two arms do the same thing, conditions that are always true, arithmetic that always reduces to one operand, a call whose result is thrown away, and copies made for no reason. I want this noise gone so the file is easier to read and review. Gameplay, rendering, score download and score submission must behave exactly as they do now.

This is a behaviour-preserving cleanup, so I have to prove each edit equivalent before I make it. Most of the noise is easy to spot. In frmarr, bl is set but never read, and blnk is never used. Both arms of the "sp != 0" test add the same Integer(st2+msg.length()-1), so that becomes one call and the dead bl = 0 goes too. In the net-drawing block, the tick % 2 test picks between two identical drawImage calls, so one unconditional draw keeps the same output every frame.

The angle helper needs exact reading. One branch tests "y2 - y2 <= 0", which is always 0 <= 0 and therefore always true. The branch is really a plain else that returns 90, so I write it that way. In the ArithmeticException handler, the middle test on y1 - y2 returns 90 and so does the final else. Dropping the middle test leaves "if y2 - y1 > 0 return -90, else return 90", which is the same result for every input.

The Y helper is the subtle part. The catch block computes ((ret * (x1 - x1)) / 1000) + y1. The factor x1 - x1 is zero, so this is just y1. The branch "y1 - y2 > 0" computes ((ret * (ax - x1)) / 1000) + y1, which collapses to y1 only if ret is still zero at that point. From the visible branches, ret is only assigned inside sibling arms, so it probably still holds its initial value there. I need to look at the declaration before I commit to "ret = y1", because a non-zero start would make this edit change the result.

The network code has its own traps. In ShowScore, getType() and the getResponseCode() call store results that nothing reads. The stream is already opened by openInputStream, so removing them should not change the request. The "score = null" right before a fresh allocation is redundant. In SubmitPoints I can't just delete the getResponseCode() call, because it is likely what actually sends the request, and the comment says any response counts as submitted. I keep the call and only drop the unused rsp local. new String(name) becomes name since Java strings are immutable. In paint, DirectUtils.getDirectGraphics(g) is called and its result discarded. I'm removing it on the assumption that it has no side effect the later drawing needs. If that was the only use of DirectUtils, its import can probably go too, but I'll check that before touching imports.

The riskiest edits are in the lcnt reset block: owner.lch = !owner.lch and owner.dir = 0. These are only safe if nothing downstream reads lch or depends on dir being reset there. Before removing them I need to search every read of both fields across the file, including paint and the key handlers. If either is read, I keep that assignment.

For verification, a few unit-level checks on the pure helpers would lock this down. The angle routine should still return -90 when y2 > y1 and 90 otherwise, on both the normal path and the exception path. The Y routine should still return y1 in the y1 > y2 branch and in the catch. frmarr should still produce the same break offsets for short and long messages at a few wrd values. Beyond that, a manual pass through a rally and net play, plus a score download and submission, should show no visible difference.